The day-difference helper in DateFormatter divides by a hand-multiplied literal, 1000 * 60 * 60 * 24, for the length of a day. Readers have to check that arithmetic themselves. It should use the platform's named value, in line with the cleanup of bare numbers elsewhere in the app.

Today the method subtracts d1's time from d2's and divides the result, as a double, by 1000 * 60 * 60 * 24. It then takes Math.ceil and casts to int. The comment already says a day is counted as a fixed 86,400,000 ms and that partial days round up, so +25 hours gives 2 and -25 hours gives -1. The only problem is readability. The same cleanup elsewhere replaces 16, 11, 9, 204, 404 and 4 with named constants, and this literal is the same kind of thing. android.text.format.DateUtils.DAY_IN_MILLIS is the framework's named value for one day, so I import it and divide by that.

I should confirm that behaviour stays exactly as it is. DAY_IN_MILLIS is a long, and dividing a double by a long still gives a double. The ceil rounding, the sign handling and the cast are untouched. Its value also matches the 86,400,000 ms in the comment, so it is still a fixed day length with no DST logic. A test should pin down the results at exactly 0, +24h, +25h and -25h.